The HTTP request result table in HttpService shows a generated name built from the reply code, or from the error text when one is set, in place of normal presentation. Results should display without this custom name, since the summary is misleading or unwanted where the result is shown.

In the static setup of VFT_HTTP_RESULT, after the headers, reply and error fields are added, the format gets a naming expression. When {VF_RESULT_ERROR} is null, it yields the localized reply-code label followed by the reply code. Otherwise it yields the error text. Any table built from this format is named by that expression. When a request fails, the error string can become the table's name, and on success the name repeats a value already visible in its own field. The simplest fix is to drop the setNamingExpression call altogether. Rewriting the expression would still impose a name the result does not need.

The field definitions stay as they are, including the error field from CommonFieldFormat.error. Expression may no longer be used in this file, so that import probably needs a look. Other places may depend on the name, such as UI labels or tests that compare it, and they still need checking. A test should confirm that a result table no longer carries a computed name, both when an error is set and when it is not, and that the reply code and error fields still hold their values.